Deleting an account today removes only the account, its email addresses and its sessions, as if nothing else pointed at a user. That no longer holds. Polls, votes, comments, reports, uploaded files, avatars, favorite lists and sign-in links all point at their author. When the account goes, they are left orphaned and still name someone who no longer exists. Account deletion should also clean up everything the person owns. With the anonymize option, the things they made stay but show no author. Without it, those things are removed as well. Either way, no dangling references to the deleted user should remain.

Today deleteUser looks up the user and then, inside synchronized (store), checks that they are not the last administrator and deletes their addresses, their sessions and the user. The Javadoc says anonymize changes nothing because nothing else refers to accounts yet. That is stale. Poll has creatorId and creatorName, Vote has voterId and voterName, Comment has authorId and authorName, Report has reporterId and reporterName, and PollenResource, FavoriteList and UserCredential carry ownerId or userId. None of these are touched, so a deleted user leaves references everywhere.

Some of what a user owns has no meaning without them, whatever anonymize says: their avatar, their favorite lists and their UserCredential sign-in links. Those go unconditionally. For the avatar I reuse PollenResourceService.deleteAvatar rather than finding the resource myself. For favorite lists I need the cascade that deleteFavoriteList already does, which covers members and inclusions both ways. deleteFavoriteList goes through checkOwner, though, and that probably ties it to the connected user, so an administrator deleting someone else would fail. I'll split it in FavoriteListService. The public method keeps the owner check, and a static delete(FavoriteList) does the work on PollenStore.get(). That means members has to become static too, and FavoriteListImportService's calls to lists.members change to FavoriteListService.members.

With anonymize, each poll, vote, comment, report and resource the user made gets its id field nulled, plus the name field where there is one, and is saved. Clearing the name matters as much as clearing the id, or the content still identifies the person. Without anonymize, content is deleted through existing paths wherever a cascade exists. Polls go through PollService.deletePoll, which should take their questions, choices and the votes in them along. Resources go through PollenResourceService.delete. Reports go through ReportService.deleteReports with a predicate. A comment's reports must be removed before the comment itself, or they would point at nothing. The user's own reports are removed next; the votes they cast in other people's polls are removed earlier, right after their polls.

Order matters. The content loop for votes runs after the poll deletes, so the vote list is read again from the store and holds no votes that were already removed with a poll. All of this stays inside the synchronized block and after checkNotLastAdministrator, so a refused deletion touches nothing. Addresses, sessions and the user are still deleted last, as now. The Javadoc should be rewritten to say what is removed and what anonymize keeps.

A test should go through the API with two ordinary users, each creating a poll, and one voting in the other's poll. Delete one with anonymize=true and the other without. The anonymized user's poll should still be readable with its title and no creatorId. The other user's poll should return 404. Deleting the other user's poll should not trip over the vote cast in it.